The stage work bench no longer compiles against the current board controller, which now exposes its root element through a getter call instead of a property. The add, replace and remove paths in the work bench need to work again without changing behaviour. Root-level elements must still go through the board controller and be selected unless quiet, and nested groups must still be edited directly. Some code outside the work bench also needs to read the pending next-element attribute map.

Today the work bench decides where an element goes by comparing the target container with the board controller's root, read as `controller().rootElement`. That property form no longer matches the controller's interface. The same read appears elsewhere, in the bone path helper, the animation cycle player, the media transition handler and the scene effect proxy, and those are moving to the `getRootElement()` call. Other call sites in the same sweep also turn property accesses into explicit getter or setter calls on the paragraph manager, the top bar and the record player. I'll use the function call in the three places in this class: the add, replace and remove branches. I won't add an adapter property here, because that would just bring back the shape the rest of the code is dropping.

The equality check against `container` keeps its meaning. If the root happened to be null, the comparison would simply fail and the element would be handled as a nested group. `nextElementAttributeMap` is private today, so it can only be reached through `putNextElementAttributeMap`. Probably some caller needs to read it directly, so I'll make it public. Its contents are still replaced by that method and not merged. A test should pin down two cases. When the root is the container, adding calls `addElementBySpecTime`, and the element is selected only when not quiet. When the container is a nested group, the child is added or removed directly and is never selected.